The test helper that fakes a failing backend only counts how many requests it answered. The payment and save tests now need to see what the app actually sent, such as the photo upload body, and to swap in a fresh fake server partway through one test. The launch-token test in StartTest must keep working once the helper changes.

At present backendAnswers in AppTestSupport returns an AtomicInteger that increments per answered request, and StartTest waits on answered.get() > 0 before checking that the launch token stays empty. The helper is to return the request bodies instead, as a thread-safe list, so tests can both count requests and inspect a body, for example reading result_base64 from the first one. StartTest only needs the count, so in this file I switch the import to List and wait on !answered.isEmpty(). The extra ten turns stay, so the check still runs after the response has been processed.

I keep a list rather than returning a richer object because size() still gives the count and the body is what the new assertions need. Calling the helper twice in one test now stops the earlier server first, so repeated calls must not leak a running server. The test should pin that a failed launch report leaves the token empty.